The one-item video list provider that the upload preview builds no longer lines up with the video list data provider contract. Its method names and meanings differ from the contract, so the player page cannot use it as a provider. It should follow the contract: fetch a slice of the list, report the space kept clear below the list, and offer a cached list when one exists.

VideoListProvider currently exposes getPage(context, i, i2), getTotalCount() and getFirstPage(context). The interface is being redefined around three ideas. One loads a slice by first and last index. One gives the height in px kept clear below the list. One returns the list shown before the first load comes back, or null. So I rename the three overrides to loadVideoList, getBottomOffset and loadCachedVideoList and keep their bodies. That means the SwordSwitches/SwordProxy guard and each proxy id stay as they are, and so do the local answers: the single-item page, 0 and null.

The old getTotalCount comment warned that a zero count makes callers see an empty list. Under the new meaning, 0 just means no room below the list, so I rewrite that comment. I also fix the reference to getPage in the cached-list comment. Renaming instead of adding adapters keeps one clear path. The index parameters are still ignored, because the list always holds one item; a caller asking for a later slice probably still gets the same item. Other implementations and callers of the interface need a look. A test should check that loadVideoList returns the one preview item, getBottomOffset returns 0 and loadCachedVideoList returns null when the proxy does not handle the call.